Every launch of the splash screen leaves a background timer thread running after the one delayed navigation has fired and the screen has finished. That thread stays alive for the rest of the process. The splash screen should release it once its single job is done.

In onCreate, SplashScreenActivity creates an anonymous Timer and schedules one TimerTask with a 500 ms delay. The task checks isUserLogin and whether the user is registered, starts the matching activity, and then calls finish(). The Timer is never kept in a variable, so nothing ever cancels it. A java.util.Timer owns a thread that goes on waiting for more tasks, so each pass through the splash screen probably leaves one idle thread behind.

I plan to keep the Timer in a local variable and call timer.cancel() at the end of run(), after finish(). Calling cancel from inside the timer's own task is allowed. It lets the running task complete and then stops the thread, so the navigation is not affected. I could switch to a Handler, but that changes more code than needed. One edge remains: if the activity is destroyed before the 500 ms delay ends, the task still runs, and this change does not alter that. A test should check that the next activity still starts and that the timer thread ends after the task runs.